The XML table layout model comes out malformed when a label contains characters such as an ampersand or angle brackets, for example "Part B & Co". XML parsers then reject the file. The file's encoding also depends on the platform default. Label text should come through intact, and the output should parse as well-formed XML on any machine.

The label renderer in TableLayoutModel0 builds the element by hand in a StringBuilder. It appends label.getLabel() directly between the open and close label tags, so raw '&', '<' or '>' in a label breaks the document. The writer is also a FileWriter, which uses the JVM's default charset. Non-ASCII label text can therefore be written in an encoding other than the one a reader expects. The sibling TableLayoutModel, which builds on AbstractRenderer, has the same pattern, so both need the same treatment.

I will add a small escapeXml helper that replaces '&' first, so the entities it produces are not escaped twice, and then '<' and '>'. Quotes only matter inside attributes, and those are handled elsewhere, so this covers element text. I wrap the label in String.valueOf so a null label still renders as before rather than throwing. A full XML library would be heavier than this hand-built output needs. For the encoding I will open an OutputStreamWriter over a FileOutputStream with StandardCharsets.UTF_8. The XML declaration in Constant probably still needs a check that it does not name a conflicting encoding. A test should feed in a label containing "&", parse the output with a DOM parser, and assert that the label reads back as "Part B & Co".